Several names in the main game screen describe something other than what the code does, which makes the tutorial and level-flow code hard to follow. The helper that shows a tutorial hint after a short delay is named as if it capitalizes text. The pulse-animation parameter is called "mode" though it is the larger grid dimension. The flag passed when asking for the next level is called "showRated" though it only chooses between advancing and replaying. Please give these names that match what they mean. Behaviour must not change, since this is only about making the code readable.

The method named capitalize takes a string and posts a Runnable through a new Handler with postDelayed. Its doc comment says the text appears after a 1 s delay, so a later setText within that second gets overwritten. Every call site uses it the same way: the tutorial level branches (welcome, goal, try, last), the first g_essential1 level's moves-limited hint and the first g_link1 level's link explanation all hand it a localized string to show in the message area. None of them use a returned value or expect a changed string back. The name points to string formatting, but what callers want is "show this message a bit later". I should still check the body to make sure it does nothing else a new name would hide.

startPulseAnimation has a similar mismatch. Its parameter is called mode, but the doc comment already says it is the larger grid dimension and is used as an index into pulseScales at mode - 1. A reader who sees "mode" would think of a game mode, not a board size. Renaming it to size, and changing the comment to match, makes the valid range of 1 to 8 and the link to board size clear without reading the comment first.

requestNextLevel(boolean showRated) copies its argument straight into requestNext. The doc comment says true advances the level and false replays it, which is what the replay button uses. Nothing in the flag has to do with showing a rating, so advance is a more honest name. The method is public, but renaming a Java parameter does not affect callers, so other classes need no edits. I should still skim the rest of the method for the old name.

I am renaming and not restructuring. For example, I could move the delay into the call sites or combine the tutorial branches, but that would change timing-sensitive code. The doc comment warns that a setText inside the delay is overwritten, and the tutorial level 1 path also sets up a fade-out animation with its own offsets. Keeping each body exactly as it is limits the risk to the names alone. capitalize and startPulseAnimation are private, so every reference is in this file. I need to update all the capitalize calls in the tutorial and first-level branches and the method declaration itself. The doc comments on the pulse method and on requestNextLevel should name the new parameters too.

For edge cases, nothing changes at runtime. The pulseScales index still fails for sizes outside 1 to 8, as it does now. The 1 s delayed post keeps its overwrite quirk, and the else branch that clears messageText and makes it invisible is untouched. I have to make sure the new method name does not collide with any existing member, and that no reflection or string lookup refers to capitalize by name. That is unlikely for a private method, but worth a quick search.

Since this is a pure rename, any test should pin behaviour and not names. It should check that on tutorial level 1 the welcome text is set only after the delay. It should check that the first g_essential1 level shows the moves hint and the tooltip. startPulseAnimation should pick pulseScales[size - 1] for the board's larger dimension. requestNextLevel(true) should set requestNext to true and requestNextLevel(false) should set it to false. A compile of the project plus these checks should confirm nothing moved.